In the wallpaper slide viewer, each page's image-load callback does nothing useful. The page's progress bar does not reflect loading: it should be visible while the image loads and hidden once loading finishes. When an image fails to load, the user gets no message at all. They should see a short "load failed" notice instead of a silent, blank page.

Today the per-page load callback in SlideImageActivity's pager adapter declares onLoadingStarted, onLoadingComplete and onLoadingFailed as native methods with no Java body. Nothing in this class drives the page's progressBar. A page that fails to load also gives the user no feedback. I am giving these methods plain Java bodies. Start makes progressBar VISIBLE. Complete sets it to GONE; the decoded Bitmap is shown by the image loader itself, so I don't touch it here. Failure sets it to GONE and shows a short Toast using R.string.viewer_load_failed.

For the Toast's context I use the view passed to the callback, since this class holds only the progress bar. SetAsWallpaperActivity's callback reports the same failure message, so that string resource probably needs adding or checking. A Robolectric test should pin three things: the progress bar is GONE after a successful load, it is GONE after a failing URL, and ShadowToast holds the failure text in that case.